The sector stock list code has leftover clutter that hurts readability. It concatenates a pointless empty string into the quote request URLs and uses unclear names such as num, isbooen and codess. Tidy these up so the code reads clearly, without changing which requests are sent or when.

In LoadCodesCallback, the scroll-driven loader builds each SerialsRequest URL with a needless `+ "" +` between "code=" and the code. The loop requests positions from the last visible position plus one up to, but not including, that position plus ten, and it stops at codes.size(). SortCallback's initial ten-row load builds its URL the same way. Dropping the empty literal leaves the URL string exactly the same, because the code is already appended to a String. I also need to leave the loop bounds and the query parameters untouched so the requests stay identical.

Alongside this, I'm renaming fields in MoreStockActivity: num becomes sectorId, and isbooen becomes loadingStopped. The local codess in SortCallback becomes codesBean. Any other references to these names probably need updating too, and I still need to check for those. A useful test compares the generated URLs for a sample code before and after the change, and confirms that loading() still does nothing once baseDestory has run.